The CHL-818 report never shows a daily calorie figure, even when the person has chosen an activity level. The basal metabolism is on the report, but the recommended daily intake that follows from it and the activity level stays empty. The screen shows nothing useful, and the uploaded record has nothing either. The report should show daily calories from basal metabolism and activity level, and the uploaded record should carry the same value. A guest who leaves the activity level blank should still get a normal report, just without a calorie figure.

When a measurement comes in, MeasureViewModel decodes it with WeigherDecode.decodeMeasure, passing the sex, age, height, race and raw frame. It then copies the username and fullname onto the report. Nothing sets caloricIntake, so the report the screen opens with, and the record built from it for upload, keep whatever default that field has, probably zero. The decoder can't fill it in because it never receives the activity level: strength isn't one of its arguments.

I'll compute the figure in the view model right after decoding. I'll build an AnalysisReport from the user's sex, age and race and ask it for caloricIntake, given the report's basicMetabolism value and userInfo.strength. I prefer this to adding strength to decodeMeasure. The decoder's job is to turn a frame into body measures, it's shared across devices, and the activity level is a profile setting rather than anything the scale sends. Doing it before the isGuest branch means guests and signed-in users both get the value on screen. For signed-in users it's also set before the report is turned into an entity. I still need to check that WeigherUtils' conversion copies caloricIntake into what gets uploaded, since the test will read it back from there.

The main edge case is a missing activity level. On the guest form the strength picker is optional, so userInfo.strength can be null. Passing null into the calorie calculation would probably throw, or at best produce a meaningless multiplier, and the measurement would be lost. So the calculation runs only when strength is non-null. Otherwise caloricIntake stays at its default and the report still opens.

For the existing CHL-818 test, the expected value is simple to check by hand: a basal metabolism of 1650 at moderate activity times 1.55 gives 2557.5. I'll assert that figure, within 0.5, both on the WeigherReport passed to the report screen as MEASURE_REPORT and on the uploaded record. That covers both ends: what the user sees and what the server stores.

I also need a new test for a guest who skips the activity level. It sets up a CHL-818 scale, opens the guest tile, and fills in only birthday, race and a height of 165. Then it measures, picks the first device after idle(1500), waits idle(23500), and asserts that the report arrives with caloricIntake exactly 0. That pins down both things at once: the null guard holds, and no made-up value slips in.

The guest form steps for birthday and race (the date picker set to 1990-3-5, then the first race row) are already written inline in the guest validation test, so I'll move them into a small helper that both tests call. In the older test this means race gets chosen before the height checks instead of after. That's harmless, because those checks are about the height error toasts and the birthday check happens before the helper runs. The strength selection in that test stays where it was, which keeps the difference between "activity level given" and "skipped" clear across the two tests.